The switch map class that translates cleanup-item categories into switch case numbers still keys off the old CleanItemType enum. The category enum has since become CacheCategory elsewhere in the project. Until this class follows, switches over cache categories cannot resolve the right case for app cache, residue, memory and ad entries. The class needs to map the renamed enum the same way it mapped the old one.

Right now SWITCH_MAP is sized from CleanItemType.values().length. Its static block assigns case numbers 1 through 4 to APP_CACHE, RESIDUE, MEMORY and AD by ordinal, and each assignment sits in its own try that swallows NoSuchFieldError. Other types stay 0. The category enum is being renamed to CacheCategory across the project, so this class has to size the array from CacheCategory and index it by CacheCategory ordinals. The simplest move is to swap the type reference and keep the case numbers and the per-field NoSuchFieldError guards exactly as they are. I could also rename the class itself to match, but that would ripple into every switch that reads CleanItemTypeSwitchMap.SWITCH_MAP. I'm keeping the class name and changing only the enum it maps.

Before this compiles, I need to check that CacheCategory really has APP_CACHE, RESIDUE, MEMORY and AD constants. I also need to find every remaining reference to CleanItemType that the rename touches. The callers that switch on SWITCH_MAP probably pass CacheCategory values now, and I should confirm that. A test should check that each of the four constants maps to its number 1–4, and that any other CacheCategory value maps to 0.